In the goods ranking screen, the "move to top" button on each row does nothing except on the first row, where it shows a "can't move up" toast. Tapping it on any other row should move that goods item to the top of the list, the same way the other move buttons already work.

Right now the bottomButton click listener in GoodsRankAdapter only handles position 0, where it casts the context to GoodsRankActivity and shows the can_not_top toast. For every other row it falls through and does nothing. The to-bottom, up and down actions already go through operateListener.onOperate with codes "7", "8" and "9", plus the goods number and position. The activity turns each code into a target index and moves the row the same way a drag does. So the cleanest fix is to add one more code, "6", for "to top". I don't want a separate path for this.

Row 0 keeps its toast. The adapter's toast still depends on a GoodsRankActivity context, so I leave that cast as it is. On the activity side, the ternary that picks the target needs a branch mapping "6" to index 0. That branch never goes below 0, so the existing bounds checks still hold. The class Javadoc should list "6" too. A test should tap the button on a non-first row and check that the item ends up at index 0 with the order otherwise intact, and check that row 0 still only gives the toast.